Our ClusterManager interface takes its own listener types, such as ClusterListeners.ClusterClickListener2, for its four click setters. Callers already using the Google Maps Android utility library have to write adapters. The setters should accept that library's listener interfaces directly, so existing listeners plug in unchanged.

The ClusterManager<T extends ClusterItem> interface exposes four setters, for cluster click, cluster info-window click, item click and item info-window click. Each one takes a type from ClusterListeners. Those types duplicate what com.google.maps.android.clustering.ClusterManager already defines. The names also don't line up well: ClusterClickListener feeds the info-window setter and ClusterClickListener2 feeds the click setter, which is confusing. I'll switch each setter to the matching nested interface from the utility library. Those are OnClusterClickListener, OnClusterInfoWindowClickListener, OnClusterItemClickListener and OnClusterItemInfoWindowClickListener. The generic T passes through unchanged.

Our interface has the same simple name as the library class, so I'll use fully qualified names instead of an import, which would clash. This breaks the signatures. Every implementation of the interface and every caller passing ClusterListeners instances needs updating. ClusterListeners itself probably becomes dead code, so it still needs a look. The library's click listeners return a boolean, so implementations must forward that return value rather than drop it. A test should check that a registered listener actually fires on each of the four events.